The activities are meant to extend the standard androidx ComponentActivity directly, but they still go through the project's own BaseActivity layer. CatalogoActivity should sit directly on ComponentActivity, in line with the other screens moving off BaseActivity, so that screens share one plain base class.

CatalogoActivity, the mobile catalogue with its search bar and vertical feed, now extends unnamed.BaseActivity. The other activities (Player, Video, Detalhe, Main, Config, Ativacao, Esportes, Scan) are moving to androidx.activity.ComponentActivity. Helpers that took a BaseActivity, such as ProgressSeekListener's host and Atualizador.checarAoAbrir/oferecer, now take a ComponentActivity. If Catalogo stayed on BaseActivity it would be the odd one out. Whether it could still be passed to those helpers depends on whether BaseActivity is itself a ComponentActivity, which I still need to check.

I am swapping the import and the superclass rather than keeping a thin BaseActivity subclass, because the other screens are dropping it in the same pass. lifecycleScope comes from the androidx lifecycle layer and BackPressObserver is imported from the project's unnamed package, so they should still resolve. The risk is any method or field this class inherited from BaseActivity. I need to search CatalogoActivity for such calls, or for overrides of them, before compiling. A build plus a quick launch test should confirm that the catalogue opens and back navigation still works.